The browser screen's binding class still declares the add-bookmark and bookmarks controls as images. The controls behind those bindings are now text views, so the casts no longer match the views they wrap and the screen can't bind them properly. The binding class should expose and cast both controls as text views, so the browser screen binds and keeps working.

Right now ActivityBrowserBinding declares imageViewAddBookmark and imageViewBookmarks as ImageView fields. In its private constructor it casts bindings[2] and bindings[3] to ImageView. The browser layout probably now uses text views in those two slots. If so, those casts fail at runtime when the binding is built, and any caller that treats the fields as images is working against the wrong type. The fix is to change both field types and both casts to TextView, and to swap the ImageView import for TextView. I keep the field names as they are. Renaming them would read better, but every caller that refers to them would then have to change too, and a type correction doesn't need that.

The other bindings, edittextUrl, progressBarProcess, webView and layoutQuickBrowsing, keep their indices and types. I still need to look at the activity code that uses these two fields. Any call that only an ImageView has, such as setImageResource, will no longer compile. I also need to confirm that the layout really puts TextViews at those binding positions. A test should inflate the browser screen and check that both fields are non-null TextView instances. It should also check that clicking each one still triggers its bookmark action.